Three forwarding helpers in this class call the wrong member methods. The shelf fragment's ad views never get refreshed, the rectangle-ad accessor returns the image view instead of the close view, and the index dispatcher is only expanded, never dispatched. Each helper should reach the member its callers expect.

Each of these static helpers checks a guard, casts the incoming object and forwards one call. The guards stay as they are: val9 > 0 for the shelf fragment, val22 <= 0 for the rectangle ad, and val11 >= 0 for the dispatcher. The fault is in the target. For BookShelfFragment the helper calls applyShelfState(z) where updateAdViews(z) is wanted. For AdViewRectangle it returns getImageView(path4) where getCloseView(path4) is wanted. For IndexDispatcher it calls setExpanded(z) where dispatch(z) is wanted. So callers get shelf-state or expand behaviour, or the wrong view, instead of what they ask for.

I am only swapping the forwarded calls and leaving the guards, casts and null fallback untouched, so when a guard fails the helpers still do nothing or return var2 as before. Related accessors elsewhere are being retargeted the same way, for example the bind-to-show change on AdViewRectangle. I still need to confirm that updateAdViews, getCloseView and dispatch exist with these signatures. A test should pin down that each helper, with its guard passing, invokes exactly the new member.